In ConnectionResultCreator, the local that holds field 4 of a parceled ConnectionResult is named str, which says nothing about its purpose. It should have a name that shows it is the result's message, so the parsing code reads clearly and is easier to maintain.

The creator reads a ConnectionResult from a parcel. It validates the object header, keeps defaults of 0 or null for each field, and loops over field ids until the end position. It skips unknown ids and fills field 4 through SafeParcelReader.createString. That string is then passed as the third argument to new ConnectionResult(errorCode, pendingIntent, str). Its siblings, versionCode, pendingIntent and errorCode, all have descriptive names. Only str leaves the reader guessing that it is the message argument of the constructor.

I plan to rename it to message in its three places: the declaration, the field 4 branch and the constructor call. Behaviour stays exactly the same. The null default, the skipping of unknown fields and the overread check that throws ParseException are all untouched. No other code refers to this local, so nothing else needs changing. Existing round-trip parcel tests should still pass, with the message coming back unchanged and null when field 4 is absent.